The add-workout screen's views are held as plain View fields, some under several alias names. Every listener casts them and uses whichever alias it likes, which makes the code hard to follow. I want one name and the real type for each view.

Today the rounds-confirm listener, AddWorkoutDurationClick, reads the sets count by casting activity.binding.roundsPicker to NumberPicker. roundsPicker is only a second name for pickerSets. The listener then calls updateSummary, refreshes exerciseAdapter, and hides roundsSheet. Those names are aliases as well. Sibling listeners use other aliases for the same things, such as secondsPicker, minutesPicker, countPicker and sheetBehavior. So nobody can tell at a glance which picker or sheet is meant. The pairings look odd too, for example secondsPicker is really pickerMinutes.

Binding is being retyped so that pickerSets is a NumberPicker, and the aliases go away. This listener should then read pickerSets.getValue() with no cast. It should call updateTotalTime, refresh adapter, and hide setsBottomSheet with the same setHideable(true) and setState(5) calls, in the same order as before. Nothing about behaviour changes. The NumberPicker import becomes unused here. The activity needs a look to confirm that setsBottomSheet exists and is the sheet roundsSheet used to point to. A test should confirm that confirming rounds stores the picker's value in workout.sets and hides the sheet.